The barcode locator always searches in single-result mode, even when the caller sets backoffRequested. The caller's choice is ignored both in the first search and in the search of the copy turned by 180 degrees. Both searches should respect what the caller asked for.

Right now the locator takes bitMatrix from alarms and calls collectRuns with a hard-coded false. Per the comment, that returns at most one result. If that list is empty, it builds a copy of the matrix turned by 180 degrees, filling rows through arraycopy, and calls collectRuns again, still with false. So backoffRequested, which is probably a parameter or field visible in this method, never reaches the search. A caller asking for the other mode silently gets single-result behaviour.

The fix is to pass backoffRequested into both collectRuns calls. Changing only the first call would make the fallback on the turned copy behave differently from the first search. The emptiness check and the retry logic stay as they are. The comment about false still holds, but it should now say that false is only one of the two cases. I should look at the callers to confirm what they pass.

Tests should pin down four things. When backoffRequested is false, results match today's. When it is true, the first search can return more than one slot. The turned-copy fallback also honours the flag. The returned matrix is still the turned copy whenever the first search comes back empty.